Logging out from the profile (user info detail) screen needs to behave exactly like logging out elsewhere. After the user confirms in the "确认退出？" dialog, the stored login token, the in-memory user id and the backend user token should all be cleared, and the profile screen should close. Separately, the floating customer-service button on the settings screen should open the customer-service mini-program page. Neither flow is covered today, so a regression in either would go unnoticed. Both need to work and should stay covered by tests.

The existing logout test in MinePageTest checks four things afterwards: the "login_token" entry in MmkvStore is empty, UserSession.userId is "", the backend Store.User token is null, and MainActivity is the next activity started. The profile page has its own log-out row and confirmation dialog. I want that path held to the same session-clearing guarantees. Instead of MainActivity being launched, I expect the profile activity itself to finish. Whether the production side already does all of this still needs a look while I write the test.

The test logs in, opens "个人资料" from the mine tab and starts UserInfoDetailActivity. It then waits for the /app/v2/user/info request so the page is populated before anything is clicked. The log-out row is reached through the binding's getAgreementTitle(). That name is unclear for a log-out row, so I'll leave a comment saying what it is. I find the confirmation dialog by scanning the activity's fragments for a CommonDialogFragment, so the test doesn't depend on a dialog tag. Its okView is probably only set once the dialog's view exists, so I'll await both the fragment and a non-null okView before clicking. After that I await the token clearing and then isFinishing(), because these may settle asynchronously. Awaiting the token first also gives the other session asserts time to hold.

The floating service button is a ServerButton added straight to the activity's decor view, not to the layout. So the test casts the decor view to FrameLayout and walks its children looking for that type. If the button is never attached, the loop leaves it null and the click throws. That failure is loud enough, though an explicit assertNotNull would read better. The test then clicks the button and checks the data string of the next started intent. It should be the customer-service mini-program deep link, with the page path URL-encoded.

The test needs imports for FrameLayout, ServerButton and CommonDialogFragment. Any production fixes the flows need belong in other files.